The lifeline dialog's onCreateDialog calls single-letter framework methods such as j(), k(), i(), a(...) and builder.b(...), which say nothing about what they do. That makes the dialog hard to read, review or change safely. It should call the real, descriptively named DialogFragment and AlertDialog.Builder methods, and keep its behaviour exactly as it is. The same cleanup is going on across the other dialog fragments, and this dialog should match them.

In onCreateDialog, LifelineDialog builds a support AlertDialog.Builder from j() and inflates dlg_lifeline through k()'s layout inflater, using k()'s content view as the parent. It reads "availableLifelines" from i() with a default of -1 and formats the count with a(R.string.lifeline_dlg_lifelines_available). It then calls builder.b(view) followed by builder.b(). The trouble is that b means two different things on one builder, once as a setter and once as the factory, and nothing here tells which. The sibling dialogs (HintDialog, SolvedDialog, NewGameDialog, AllQuotesSolvedDialog) are getting the same renaming, which shows what each letter stands for. j() is getContext(), k() is getActivity(), i() is getArguments() and a(int) is getString(int). On the builder, b(View) is setView and the no-argument b() is create.

I am only swapping each call for its named equivalent. I am not restructuring the code, for example by caching getActivity() in a local. The -1 sentinel check and its NullPointerException message stay as they are. So do the shared LifelineDialogClickListener and the button wiring. The arguments bundle is still used without a null check, so behaviour does not change. The support library version still needs a look, to make sure these named methods exist there with the same signatures. A useful check is to build the dialog with availableLifelines set and confirm that the formatted text and the three buttons appear. Building it without the argument should still throw.